In the sport time statistics screen, the week range and the weekday in the title can be wrong after the user moves to another date. Both are worked out from a date other than the one the user picked, so week mode can ask for the wrong span and the title can name the wrong weekday. The sleep day chart also builds a line item for index 5 but never shows it. The screen should always use the selected date for the range and the weekday, and the chart should include all its line items.

The fragment keeps two date objects: `selectedDate`, the project's own Calendar type that the arrows and mode switches change, and `selectedCalendar`, a `java.util.Calendar` field. `applyDateRange` passes `selectedCalendar` to `getWeekRange` (which works on a clone) and then requests the returned start and end. Nothing in that method first sets `selectedCalendar` from `selectedDate`. Unless some other code keeps the two in step, the week range is probably computed from a stale date. `updateTitle` has the same fault: it sets the local alias of `selectedDate` through `setWeek`, but takes `DAY_OF_WEEK` from `this.selectedCalendar`, so the weekday label can lag behind the date shown.

In `applyDateRange` I will set `selectedCalendar` from `selectedDate`'s year, month minus one (its month is 1-based, `java.util.Calendar`'s is 0-based) and day before computing the range. For `updateTitle` I could read the field too, but the title may be refreshed without `applyDateRange` running first. A fresh `java.util.Calendar` set to `selectedDate` keeps the weekday independent of call order and drops the confusing shadowed `this.` access. I will create it in the "Asia/Dubai" time zone. Whether that matches the zone the field and `todayCalendar` use still needs a look; if they differ, the weekday could shift near midnight. `set(year, month, day)` leaves the time-of-day from "now", which does not affect the weekday. `DAY_OF_WEEK` minus 1 still gives the 0..6 index into `weekNames`.

Separately, the sleep chart builds `lineItem5` with index 5 but never adds it to `sleepLineData`, unlike the earlier items, so I will add it.

A test should step back across a week boundary in week mode and check the requested range, then check the title weekday for a known date. It should also confirm that the sleep line data holds an item with index 5.